The daily report mapper hands back untyped lists from buildReportFromTemplate and buildRow. Callers in the detail screen and its state observer therefore hold ArrayList<Any> and have to know, without any compiler help, what each element is. The mapper should return lists the compiler knows are daily report detail rows, so mistakes surface at compile time.

Right now buildReportFromTemplate and buildRow in this Kotlin mapper return ArrayList<Any>, and the Java interface declares them as raw ArrayList. Yet every row buildRow builds is a DailyReportDetailDto: it adds a STATUS row first and then one row per group. The element type is simply lost at the API boundary. I want to narrow both returns to ArrayList<DailyReportDetailDto> rather than leave them untyped and cast at the call sites. Casting would only move the unchecked assumption somewhere else.

Once the return types change, several other places have to follow. The interface gets generic return types. While I'm there, filterGroup and getGroupReports in the interface should get their own element type, ScheduleDelayAdapter.ScheduleDelaySummaryItem. The state observer's items variable becomes ArrayList<DailyReportDetailDto>. The fragment's uiHelper and its buildDetailItems call need a look too, because buildRow takes an adder and the saved-values map. That means the view model probably needs to expose savedValues. Raw HashMap arguments stay as they are. A test should check that buildRow returns the STATUS row first and then one DailyReportDetailDto per group, in order.